The EpgActivity field `channelListView` holds a `CategoryPopup`, not a list view. The name misleads anyone reading the reminder, selection, ready-state and click-handling code. The field should be named after what it is, so code that shows, dismisses, or changes categories on it reads correctly, with no change in behaviour.

In EpgActivity the field is declared as `CategoryPopup channelListView` and is created once the channel names load. Several collaborators read it directly through `activity`. ReminderController's refreshEpg calls `selectGroupingCategory` on it. ProgramSelectListener does the same. ReadyStateUpdater adds or removes the at-home category. PlayerClickListener toggles it with `isShowing`, `dismiss` and `showBelow`. All of them treat it as a popup. Only the field name and some comments say otherwise, and the refreshEpg and ProgramSelectListener Javadoc repeat that name in their preconditions.

I rename the field to `categoryPopup` and leave the type alone. Keeping it package-private is enough, because the other classes already reach it that way, and a getter would only add churn. Every reference has to move together: the declaration, construction, the listener setup, the pause and resume paths, and each collaborator. The Javadoc in refreshEpg and ProgramSelectListener also needs the new name.

Null handling stays as it is. refreshEpg still assumes the popup exists, while ProgramSelectListener and PlayerClickListener still check for null. A successful compile is the main check. Any existing tests of category selection should pass unchanged.